The service proxy methods that the delegator calls have names that do not match what they do. Setting sync goes through "getEventStatus", SMS writing through "listenEvent", and app recommendations through "listenApp". The parameters are named str/i. Anyone reading the delegator is misled. The methods should be named for their purpose without changing behaviour.

Right now the synchronize-setting task in TPMSDelegator calls service.getEventStatus(type, key, value). A comment is needed to explain that the triple goes through that method. WriteSmsTask calls service.listenEvent(sim, phoneNum, message, ...), and the recommend-apps task calls service.listenApp(packageName, count, ...). The log text and the surrounding task names already say "synchronizeSetting", "WriteSms" and "RecommendApps". Only the proxy interface names are wrong, and its parameters are called str, str2, str3 and i. I want to rename the ITpmsProxy methods to synchronizeSetting, writeSmsMessage and getRecommendApps, give the parameters real names, and point the three call sites at them. I will also drop the now-unneeded part of the explanatory comment. Adding more comments would leave the mismatch in place.

This has to be a pure rename. The proxy must keep writing the same interface token, the same transaction code (synchronizeSetting stays on code 5), and the same argument order. Otherwise the remote service would decode garbage. Anything else that implements or overrides ITpmsProxy, such as the Stub's dispatch, probably needs the same renames, and I still need to check it. The -101 path on RemoteException stays as it is. A test should pin down that each call still sends the same code and parcel layout, and that a RemoteException still produces -101.